The keyframe parser takes its value-parsing callback as a type called `MenuItemClickListener`. That name suggests a UI click handler and misleads anyone reading animation parsing code. The parameter type should be named for what it does, parsing a value from JSON, so the API reads correctly.

Right now `parseKeyframes` in `AppUtils` takes a JsonReader, a logger, a scale, a `MenuItemClickListener` and a `multiDimensional` flag. The fourth argument is really the strategy that turns a JSON value into a keyframe value. The interface lives in the `animparser` package next to `KeyframeParser`, yet its name describes menu clicks. I am renaming the type to `ValueParser` and updating the import and the signature. The parsing behaviour does not change, including how a string expression is logged and gives an empty list. I leave the parameter name `menuItemClickListener` alone for now to keep this step small. I could wrap the type in an adapter instead, but that would keep the misleading name alive, so a straight rename is cleaner.

The same cleanup runs elsewhere. For example, the WAV helpers `isWavHeader` and `findWavChunk` now take `ExtractorInput` instead of `ClickListener3`. Every implementer and caller of the old interface probably needs its references updated too. Compilation is the main check. An existing keyframe parsing test should still pass unchanged.